In ConstitutionIndex.getText, each range check compares against a differently named bound: sectionCount, sectionTotal, articleCount, sectionBase, textTotal. Each one is really the exclusive upper section number of its class. The inconsistent, misleading names make the lookup chain hard to read and verify, so the bounds should be named uniformly.

getText walks a chain of holder classes. Each check is "number < X.bound", and the matching array is then indexed with number minus that class's first section: 25, 80, 176, 285, 321 and so on. In the classes I'm touching, the bound is computed as the array length plus the first section number. It is therefore one past the last section held, not a count or a total. Names like articleCount, textTotal and sectionBase suggest otherwise. sectionBase in particular reads like the start of the range, not its end. ConstitutionSections2 and CourtSectionTexts already use sectionLimit, so I'm adopting that convention rather than inventing a new one. For the schedules array, scheduleLimit fits the existing schedules naming better.

This is a pure rename. The comparisons, offsets and computed values stay the same. Each holder class needs its field renamed, and its javadoc updated wherever it mentions the old name. Any other references to these fields probably exist and need a look. A test should check boundary lookups: just below and at each limit, and number 24 returning null. That confirms the ranges are unchanged.